The comments on the alias adapter names in TypedDelegate2's companion, and the matching KDoc on InputObjectAdapter, still point readers to "the first commit" to explain which callers use these names. That history means nothing to a reader of the code. The comments should explain the aliases on their own terms.

TypedDelegate2's companion gives existing adapters extra names so that callers can find them. INSTANCE_8 and INSTANCE write a ContactFilterInput, INSTANCE_9 writes the reaction mutation's input, and INSTANCE_25 is EMPTY_INPUT_ADAPTER. Then urlItem, which is FIELD_LABEL_ADAPTER, and its siblings are read by PolymorphicAdapter's mode 12. The comments on these justify the names by "the first commit's callers" and "the first commit's template item writer". InputObjectAdapter's KDoc likewise says the names "stand nowhere in the first commit". These phrases tie the docs to version history that a future reader cannot check, and that will keep going stale.

I am only rewording comments. I drop the history and keep the factual mappings: which query or mutation uses which name, the modes of PolymorphicAdapter, and kind 10's note that no ContactCreateInput holds a source input. Behaviour doesn't change, so no test is needed. I still want to grep the project for any other "first commit" wording to catch in the same pass.